The guard gift card reports the wrong activity id in its card-show tracking event. It also scrolls back to the preselected gift, and probably re-reports that selection, every time the gift list is bound again. Tracking should carry the view's own activity id, and the initial scroll should happen only once.

Inside the card-show logic, trackCardShow receives a bare `activityId`. The `this.activityId` I switch to suggests a different value of the same name is in scope at those calls, probably a parameter or local, and it shadows the view's property. As a result, both the author branch (type "2") and the non-author branch send the wrong id. Qualifying it as `this.activityId` at both calls fixes this. Renaming the shadowing name would also work, but that touches more code. `actId`, taken from guardGiftResp, stays unchanged.

For the list, when `selectedPosition > 0` the code calls smoothScrollToPosition. According to the comment, the selection is reported as a side effect of that scroll. Nothing clears `selectedPosition` afterwards, so each later pass scrolls again and the report can fire again. I copy the target, reset `selectedPosition` to -1, and then scroll. A second pass then takes the else branch. I still need to check that this branch does nothing unwanted with a position of -1. A test should confirm that repeated binds scroll only once and that tracking uses the view's activity id.